Opening the help screen with type TYPE_USE, or with any unknown type value, crashes the app, because no page gets set up for those values. They should show the foremost help page instead, the same page used when the extra is missing.

Right now DescriptionActivity reads "type" from the bundle and defaults to TYPE_FOREMOST. It then picks a layout by matching the value. TYPE_USE and unknown values match no branch, so setContentView is never called. The findViewById that follows returns null, and setOnClickListener throws. The javadoc promises a fallback to TYPE_FOREMOST only for a missing bundle or key.

My fix is to flip the first condition. Instead of requiring type == TYPE_FOREMOST, the foremost page is shown whenever the type is neither TYPE_ATTENTION nor TYPE_PROBLEM. That turns the first branch into the catch-all. I prefer this to giving TYPE_USE a branch of its own, since TYPE_USE has no layout of its own, and this one condition also covers any stray value. I'll update the javadoc and the inline comment to match. A test should open the activity with TYPE_USE and check that the toolbar title is the qa_foremost string.